When a network request fails and the retry dialog appears, pressing the negative (close) button does more than close the dialog. It runs a general-purpose task, MainTask with code 14, from the badge package. Pressing that button should only dismiss the dialog, so users are not sent somewhere unexpected when they decline a retry.

Right now ErrorDisplayRunnable checks `request.cancelled`. If the request is not cancelled, it builds a MessageDialog and wires the negative button, labelled "\u0628\u0633\u062a\u0646", to `new MainTask(14)`. MainTask is a general dispatcher keyed by an integer, so the behaviour of "close" depends on whatever case 14 does elsewhere. That likely goes beyond dismissing the dialog. It also ties this networking class to `app.badge`. I'll add a small dedicated Runnable, RetryDialogCloseAction, in this package whose only job is closing the dialog. I'll hand it to DialogButton the same way, and drop the MainTask import. I'm not changing case 14 in MainTask, because other callers probably rely on it.

I still need to look at how the dialog gets dismissed. Either DialogButton closes it before running its task, or the new action needs a reference to the dialog or to the UI manager. The positive button stays as it is: it resends the request through CallbackRunnable(request, 1). A test should confirm that the negative button closes the dialog and triggers none of the old MainTask(14) side effects. It should also confirm that retry still resends the same request.